The promotions tab screen no longer builds against the updated shared layer: the URL lookup for the external tab and the accessibility behaviour inherited by the fragment have both changed. Bring the fragment back to compiling while keeping the external tab URL and accessibility handling as they are today.

The fragment gets its accessibility behaviour from FullAccessibilityFragment and implements PromotionTabsContract.View. It builds the external tab URL with middle.getUrls.getUrl, passing the client-type map as a named argument `params`. That argument is now named `queryParams`, so the call site has to use the new name. The surrounding runCatching stays as it is, so a failed lookup still falls back to the raw URL, which is empty when the style has no action URL. getVisibleViewAccessibility now probably has a default in more than one supertype, and Kotlin then requires an explicit override. I point it at super<FullAccessibilityFragment> so the fragment keeps the behaviour it has today instead of picking up a different default.

PromotionsFragment needs the same override. It also needs the FooterSection rename, and ToasterDelegate needs its own adjustments; other call sites of getUrl with `params` probably need a look too. A test should check that the resolved external URL still carries the client-type query parameters, that it falls back to the raw URL when resolution throws, and that visible-view accessibility matches FullAccessibilityFragment's.